The main screen has no way into the class record section. A user who wants to view their class's records cannot reach that page from the home grid, even though it sits beside the other school entries such as dynamics and the message board. Please add a class record entry to the main screen. As with the other school entries, a visitor who is not logged in should see the usual "please log in" toast instead of the page opening.

Right now ActivityMain registers click listeners for the grid entries (eat, dynamic, message board and others) and sends each one through onClick. The list-style entries go to openList, which checks BabyInPalmApplication.getToken(): when the token is empty it shows the vistor_tp1 toast, and otherwise it opens ActivityDataList with a "type" extra. The class record page is ClassRecordMainActivity, a separate screen that takes no type extra, so openList does not fit it. I need the same login check, but it should launch an arbitrary activity class.

I'll write a small helper, openSchoolPage(Class<?>), that repeats the empty-token check with the same toast and then starts the given activity. Giving it a class parameter lets later school pages reuse it. I'll wire R.id.main_entry_class_record in the listener setup and add a case in onClick. The layout probably needs a view with that id and the activity probably needs a manifest entry. Both still need a look, since the id has to exist for the code to compile and the activity has to be declared to launch. For testing: with an empty token, tapping the entry should show the toast and start nothing. With a token, it should start ClassRecordMainActivity.